TitledRowContent, the row that shows a title and the display name of the current selection, is written against unclear short names. The composer and state types are a1.m_2 and a1.x3_2, and the composer calls are single letters such as G, v, s, m, z, I, f, L, B and R. Nobody can tell from reading it which runtime operations it performs, and it does not line up with the Compose runtime API that the other composables are moving to. This row should use the real Compose runtime types and member names, and its rendered output should not change.

Right now the row builds its layout node by hand. It takes a composite key hash and the current composition-local map, materializes the modifier, checks the applier type, starts a reusable node, and then either creates the node or reuses the existing one. It then writes the measure policy, locals, key hash and modifier through the updater, and closes the node after drawing the title and value texts. Every step goes through a1 names whose meaning only the inline comments explain. Those comments already describe the Composer API: creating the node on first composition, and writing the key hash only when the node is new or the hash has changed. So I can map each call one to one. G is currentCompositionLocalMap, v is applier, s is startReusableNode, m is inserting, z is createNode, I is useNode, f is rememberedValue, L is updateRememberedValue, B is apply, and R is endNode.

I import androidx.compose.runtime.Composer and State under the existing aliases m_2 and x3_2. That keeps the type names in the constructor signature and the invoke override on (d_2, m_2, Int) -> Unit unchanged. Renaming every use is the other option, but it would spread across the file for no real gain. State is generic, so the state property becomes x3_2<*>. The applier guard now checks against androidx.compose.runtime.Applier<*> and no longer against a1.g_2. Helpers such as c4_2, a1.k_2, the e0 and l2 factories, and the y0 text composables stay as they are. The Java composables, such as SpacePlan, HideBookedFilter and Filters, are getting the same migration, so the names need to match across them.

The ordering is what matters. startReusableNode must come before the inserting branch, the key hash must still be written only when inserting or when rememberedValue differs, and endNode must close the node that was started. A test should render the row and then recompose it with a changed state. It should check that the title and the selection name appear, that onClick fires, and that recomposing reuses the node and does not create a second one.